The integration tests are split across several base classes, such as TraderTest and TradingTest, that each set up users and exchange keys in their own way. Each test class also carries its own private copy of a helper that reads a user's USDT balance. The straddle tests should run on the one common portal test base that the other suites are moving to, with no duplicated helpers. Fewer bases and helpers make the suites easier to read and keep in step.

StraddleTest extends TraderTest today. Each test first lists an exchange key with listKey and then calls activeUser with the phone, the root invitation code, the key name and a bourse id, so the user is activated and bound to that key in one step. The class also keeps a private usdt(token) that posts to /api/user-asset/info and reads the usdt field. OperationsTest and ContractRobotTest carry the same copy, which suggests it belongs in the shared base. PortalTest already registers users through newUser and is gaining an overload that takes an invitation code. I expect usdt to live there too, and it will need a look to confirm.

I want to switch StraddleTest to extend PortalTest and remove its private usdt. In the shared form, activeUser takes an activation amount and not a key, so each test calls activeUser(newPhone(), "ROOT0001", "100"). It then binds the listed key separately with bindKey(token, listKey(...), bourse), using bourse 1 for Huobi and bourse 2 for Binance. That keeps key binding explicit and matches what ContractRobotTest is doing. The other option is to keep a key-taking activeUser overload, which would preserve the split I am trying to remove.

One thing to check is that listKey in PortalTest still returns something bindKey accepts. Another is that activating with "100" does not break the Huobi test. That test reads the balance with usdt(token) before the run and checks bills and fees against it, so the activation charge must land before that first read. The change is mostly about keeping behaviour the same. Both straddle tests should still show the three legs, the records, the bills and the fees exactly as before, and the Binance test should still see BTC/USDT as the first leg.